When a byte chunk decodes into more characters than the char buffer holds, `decodeChunk` in FileUtils produces corrupted text. The characters that come after the overflow point are wrong, and the start of the chunk seems to be decoded and appended a second time. Files read through this path should come back exactly as stored.

Separately, the string helpers are being merged into one utility class across the project. FileUtils still calls the old class and has to follow.

In `decodeChunk`, the first `decoder.decode` call wraps `bytes` from 0 to `number` in a fresh `ByteBuffer`. If the result is `CoderResult.OVERFLOW`, the code clears the char buffer and calls `decode` again. That second call also wraps a brand-new `ByteBuffer` starting at offset 0. The decoder's progress is tracked in the input buffer's position, and a new buffer throws that progress away. So the retry decodes the chunk from the beginning again. The text it appends repeats the opening of the chunk instead of continuing from where the overflow happened.

The fix is to create the input `ByteBuffer` once, before the first call, and pass that same object to both `decode` calls. The retry then resumes at the position the first call reached. I could instead compute an offset and re-wrap from it, but reusing the buffer is simpler and leaves the position bookkeeping to the decoder. The retry still happens only once. If the second call also overflows, the rest of the chunk is probably still lost, and that deserves a look.

A test should decode a chunk whose character count is larger than the `CharBuffer` capacity. It should then check that the resulting text equals the input exactly, with no repeated prefix. It would be worth including a multi-byte character near the overflow boundary.

The other part is mechanical. FileUtils calls `StringUtil.copyContents` in the write helpers and in `fileExists`, and these become `StringUtils.copyContents` to match the merged class that other files now use. The behaviour there is unchanged. Any remaining references to the old class elsewhere probably need the same update.